RetrieverFactory still implements the opaque d10.d_2 interface and takes an e10.a_2 of FeatureManager. Its siblings in this migration already use the standard Dagger factory and javax.inject.Provider types, so this one can't be wired the same way. It should match them, keeping the lazy feature lookup.

Right now RetrieverFactory implements d10.d_2 and stores an e10.a_2<FeatureManager>. Its get() hands that holder, unresolved, to StorageMeterFeatureImpl, so the feature manager is looked up lazily. Related factories such as StoryDataProvider, UploadTaskFactory_Factory and ShareSenderFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same migration. This class would be the odd one out, and callers building it would need the unclear a_2 type.

I'll switch the implemented interface to dagger.internal.Factory. The field, constructor parameter and local in get() all become javax.inject.Provider<FeatureManager>. I'll keep passing the provider itself rather than calling get() on it, since resolving it early would drop the laziness the comment describes. That only compiles if StorageMeterFeatureImpl's constructor accepts a javax.inject.Provider, which probably changes alongside it and still needs a look. So does whoever constructs RetrieverFactory. A test should check that get() returns a new StorageMeterFeatureImpl without invoking the FeatureManager provider.